The interface that exposes the analog port and footswitch state is still named HardwareSparkControlSource. Its Kotlin properties also don't line up with how callers use it. Consumers such as MenuViewModelImpl should depend on the renamed source type, so that the naming matches the analog-port contract and the whole app builds against one consistent interface.

MenuViewModelImpl takes a HardwareSparkControlSource in its constructor as hardwareSparkControlSource and imports it from the model.source package. The source type is being renamed to AnalogPortSource in that same package. The implementing class, HardwareSparkControlSourceImpl, now implements AnalogPortSource. Its former properties, such as footSwitch, isAnalogPortConnected, observeAnalogPort and isFootSwitchActive, become functions. onCurrentProfileChanged becomes onProfileLoaded, and uploadDefaultProfiles becomes setAnalogListener. Once that happens, every consumer that still names the old type stops compiling, so this view model has to follow.

I'm changing only the import and the constructor parameter type. I'm keeping the parameter name hardwareSparkControlSource so that the rest of the class body doesn't churn. The field setters and fragments take the same approach. Any uses inside this class that read the former properties may need to become calls to the new functions, and I still need to check those. The Dagger wiring that supplies this view model probably also needs a look. The main test is simply that the module compiles and that menu behaviour is unchanged.